The retry loop in ApplyXmlConfig that polls the iDrac has two copies of the wait-between-retries logic. One runs after a normal poll and one runs inside the exception handler. They are meant to behave the same: every attempt except the last waits before the next one. I want a single place that expresses that rule, so the two paths cannot drift apart and later edits stay simple.

Today each iteration of the retry loop has two paths. If the poll completes without returning, a guarded Thread.sleep of waitTimeBetweenRetriesInMilliSeconds runs when i < numberOfRetries - 1. If the poll throws, the catch block makes the same check, logs the "Will retry" message, and sleeps again. The last attempt sets returnValue.Successful to false with the connection error message. The two sleeps have the same condition and the same swallowed exception, so they are a duplicated rule rather than two different behaviours.

I'll leave the catch block handling only logging and the failure result. I'll also move one guarded sleep to after the try/catch, at the bottom of the loop body, so it runs whether or not the poll threw. An early return still skips it, as before. The "Will retry" log still comes before the sleep. A test should pin down that there are numberOfRetries - 1 sleeps in both the normal and the throwing cases, and none after the final attempt.